StoreValidTransformer, which turns a store-validation reply into a reactive stream, is written against RxJava types with unclear short names (n, p, q, and emitter calls all named a). It should use the standard io.reactivex API so it stays readable and matches the other transformers.

Today toObservable returns an n, built with n.create from a q whose subscribe takes a p. Every emitter call is an overloaded a: one for the value, a no-arg one for completion, and one taking an Exception for failure. Which is which can only be read from the argument types. The behaviour itself is simple. A resultCode of 1 emits the data, or a placeholder Object when data is null, and then completes. Any other code errors with an Exception carrying getMsg(). I am keeping all of that exactly as it is, including the unchecked cast of the placeholder.

The fix is to import Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex and call onNext, onComplete and onError explicitly. I am not adding a compatibility alias for the old types. RsaResponseTransformer, ApiService, CrmResponseHelper, the download code and WebSocketClient are being switched the same way. Every caller of toObservable probably needs the new return type too, which still needs a look. A test should check three cases: success with data, success with null data emitting one item and completing, and failure erroring with the message.